Several UI tests for rating scales (the attitudes card, the attitude preview, the rate-entity test) each keep their own private copy of the same helper that simulates a finger tap on an icon of a scale's list. Some also duplicate the helper that finds that list. The copies can drift apart. One shared tap helper is wanted, so every test taps the same way.

Right now AttitudesCardTest has a private tap(list, icon). It takes the icon's centre from its x/y plus half its width/height. It then dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP at that point straight to the list, using SystemClock.uptimeMillis. The same code sits in AttitudePreviewTest and RateEntityTest. AttitudePreviewTest also repeats findList. RateEntityTest already lives where the helpers can go as top-level internal functions: I'm moving findList and tap out of its class body, unchanged, with short doc comments. The other tests then import them as com.dalnolix.feed.tap and, where needed, com.dalnolix.feed.findList. I prefer this to a base test class because the tests share no other setup, and plain functions need no inheritance.

In this file I only drop the private tap and import the shared one. Its SystemClock and MotionEvent imports become unused. The call sites keep the same signature and behaviour, so the assertions on the recorded answers still need to pass as before. I still need to check that the shared file's package really resolves to com.dalnolix.feed, and that no other test keeps a now-conflicting private copy.